Callback parameters in the Foodie item composables are typed with opaque, unclear helper types such as `Gh.a_2` rather than the standard Kotlin function type. This makes the signatures hard to read and hard to call from other Kotlin code. They should use the plain Kotlin function interfaces, matching the other screens.

Right now `FoodieDetailScreen(int, int, Gh.a_2 onBackClick, P.i_2, Modifier)` takes its back callback as `Gh.a_2`. In the same file, `expandAction` is cast to `Gh.a_2` before it goes to `MapActionButton.Content`. Nothing about that type name says "no-argument callback." The same cleanup is going on in the connection list, podcast and Foodie screen files. There, `Gh.a_2`, `Gh.l_2` and `Gh.p_2` become `Function0`, `Function1` and `Function2`, `Hh.m_2` becomes `kotlin.jvm.internal.Lambda`, and `th.r_2.a` becomes `Unit.INSTANCE`. This file should follow the same convention so the callback types agree across call sites.

My plan is to swap `Gh.a_2` for `kotlin.jvm.functions.Function0` in both the parameter and the cast. I'm keeping the raw type, with no `<Unit>`, which matches what the cast needs. The behaviour doesn't change, because only the declared type changes. I still need to check that `MapActionButton.Content` now takes `Function0`, and that every caller of `FoodieDetailScreen` passes a compatible lambda, or the build will fail. A compile check plus an existing UI test of the back and expand clicks should be enough.